On the in-service (on-trip) map, the driver's car does not use the same sliding car icon that the home map shows. It should display the ride's car drawable (the fast-car driver icon) and slide the way it does on the home map. This keeps the car's look consistent between the two screens.

KFOnServiceMapSceneImpl builds an onTripSceneParam. It fills in the base param, which carries the clientDataGetter, a null walkNavGetter and related fields, and then the iSyncActionCallback. It never sets anything that describes how the driver's car is drawn, so the on-trip scene probably falls back to a default car marker. The home map shows the ride's car icon instead. The cleanest fix is to set carSlidingParam on onTripSceneParam before the scene is created, and give it an ICarBitmapDescriptor that returns oc_map_fastcar_driver. I would rather not drive the car marker from the IOnTripSceneCarController after the fact.

The descriptor interface exposes two methods named a() and b(), and their exact meaning is unclear. I have b() return the same bitmap as a(). That way both variants show the fast-car icon, and I avoid guessing at a second state. I use BitmapDescriptorFactory.fromResource with the scene's context. I still need to check whether the map library calls these methods repeatedly, in which case a new descriptor would be created on each call. A test should confirm that the on-trip param carries a non-null carSlidingParam whose bitmap resolves to the driver drawable.